The leave application screen wires up its holiday-balance and leave-type callbacks through classes named LeaveHolidayCallback2 and LeaveTypeCallback2. The numeric suffixes say nothing about what each class does. The classes should carry names that describe their purpose, so the code is easier to read and maintain.

In ApplyLeaveDetailFragment, one request asks for the remaining leave balance: it shows "請假剩餘天數查詢中" and hands the result to LeaveHolidayCallback2. Another request loads the leave types: it shows "正在查詢請假假別" and uses LeaveTypeCallback2. The "2" suffixes look like leftovers from deduplicating class names, and they hide intent. The doc comments already say what each class does. One shows balances per leave type. The other fills pickers whose subsets are chosen by apply type in EndTimeClickListener. So I'm renaming them ApplyLeaveHolidayCallback and LeaveTypePickersCallback, and suffixed classes on other screens get the same kind of rename.

Behavior does not change. The constructors still take the fragment, and the request options, URLs and tokens stay the same. The classes are package-private, so the callers to update are probably all in this package, but I still need to search the project for any other references to the old names. There is nothing new to test beyond a compile check and a quick look that the balance and leave-type requests still fill the screen.